When a token refresh fails on the localization screen, the error goes unhandled. It can probably crash the app, and the failed refresh still counts as in progress, so later 401 responses with the same old token never try to refresh again. A failed refresh should be survivable and retryable.

When a request fails with an expired token, the presenter records the token being replaced in refreshedToken, starts a refresh, stores the new tokens and calls loadData() on success. The subscribe call only has a success handler. Because the presenters use CompositeSubscription-style Rx, a network error in the refresh probably surfaces as an unhandled-error exception. Even without a crash, refreshedToken keeps pointing at the stale token. The guard that prevents duplicate refreshes then treats every later 401 as "already being refreshed", so the screen stays stuck.

I add an error handler that clears refreshedToken. Two sibling presenters, SitePresenterImpl and HomePresenter, suggest just logging with printStackTrace, and that would stop the crash. But here the single-refresh guard must also be rearmed, which is why ParametersPresenter2 clears its field the same way. I update the field comment to say it is cleared on failure. A test should make the refresh fail, then confirm there is no crash and that the next 401 starts a new refresh.